The generated parser states that reduce a method call such as `expr.name(args)` cannot read their own stack frames without an unchecked cast. Every visit method, and the stack() dump, casts what `getPrev()` returns back to the full nested frame type before walking down the chain. This clutters the code, raises unchecked warnings and hides real type errors, since a wrong cast would still compile. The stack shape a state's constructor already requires should carry through when the state looks at the frame beneath it, so these states compile cleanly with no casts.

Right now every visit method in this state (visitEqual, visitExclEqual, visitIs, visitNot, visitIn, visitTilda, the comparison, logical and arithmetic visitors, visitRPar, visitDot, `visitToken$` for "%") starts the same way, and so does `stack()`. It takes `getPrev()` and casts it to `StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, StackState<Dot, StackState<Expression<?>, ? extends State>>>>>`. Then it walks down through `lParStack`, `identifierStack`, `dotStack` and `expressionStack` to pull out the nodes it needs for the factory call. The comment above the first cast states the situation plainly. The constructor's parameter already guarantees that shape, but the cast is unchecked because the static type of `getPrev()` does not keep it.

So the problem is not in this file. It is in what `getPrev()` is declared to return. The class already names its previous frame's full type as a type argument of `StackState`. If `getPrev()` returns that type parameter instead of something wider, each frame's previous frame comes back precisely typed. With `var`, each local then infers the right nested type all the way down. The same pattern shows up in StateRPar31, StateRPar62 and StateRPar113. There the cast is spelled out on an explicitly typed local or on `p5`, and it goes away for the same reason. I still need to check the exact declaration in `StackState` and how the generator emits `getPrev()` and these casts, so that newly generated states don't bring the cast back.

I could instead keep the casts and add `@SuppressWarnings("unchecked")` at method or class level. That silences the warning but leaves the real weakness alone. If a generator bug ever paired a state with the wrong frame below it, the cast would still compile and would only fail, or quietly misbehave, at runtime. Tightening the return type lets the compiler check the chain that the constructor already promises. It also makes the body of every visitor shorter and identical in form.

The edge to watch is the bottom of the chain. There the previous type is `? extends State`, and `expressionStack.getPrev()` has to yield something usable as a `State` so the code can call `visitAtomicExpressionOfAny` on it. Returning the type parameter should give a capture of `? extends State`, which still has `State`'s methods, so that call keeps working. I also need to make sure nothing relies on `getPrev()` returning a wider type, for example code that stores the result into a differently typed variable. Raw uses of `StackState` could also turn into new warnings or errors. Every state class that overrides or shadows `getPrev()` needs the same look.

Beyond this file, the base class changes, the generator templates that emit these visitors change, and every other generated state that casts `getPrev()` can drop its cast. Since the nodes reached are the same objects as before, the parser's behaviour should not change. Only the static types become more precise. This is a compile-time change.

For tests, the main check is that the module builds with no unchecked-cast warnings coming from these state classes. Beyond that, existing parse tests should cover a method-call expression followed by each follow token this state handles: comparison operators, `is`, `not`, `in`, `~`, `or`, `and`, the arithmetic operators, `%`, `.` and `)`. Each should still build the same expression tree. A test of `stack()` on this state should confirm it still lists the list, the left parenthesis, the identifier, the dot and the receiver expression in the same order.